The video loader can miss a resume and stay blocked while paused. The player's handshake with it can also stall. When opening a media connection fails, the failure is swallowed and then turns into a null-pointer crash later. Loading should resume reliably, and a failed open should be handled cleanly.

In Loader's run loop, the pause check reads `paused` and `stopped` outside the monitor and takes `synchronized (this)` only around each `wait()`. If resume() flips `paused` and calls notify between the check and the wait, the signal is lost and the thread sleeps until some unrelated notify arrives. The fix is to hold the monitor for the whole guarded loop, so the check and the wait happen atomically. That is the standard wait idiom. Adding timeouts to the wait would only hide the race. VideoPlayer's wait on `loader` has the same shape and gets the same fix. awaitReady has it too: it sends the command before taking `lock`, so the reply could notify before anyone is waiting.

In the mediaType 1 branch, a failed `Connector.open` is caught and ignored, and then `connection.openDataInputStream()` runs on a possibly null connection. I'll move the stream opening into the same try as the length read, so an open failure skips all of it. A test should resume the loader at the exact moment it pauses and check that it doesn't hang. It should also give the loader an unopenable URL and check that no NullPointerException escapes.